The test for the authenticated-car screen checks that the car photo was requested by asking the image loader for the view's loading URI right after the screen opens. That check is unreliable because the loader does not keep the URI once the image is shown. The test should still confirm that the photo comes from the car_img URL, but without depending on that timing.

At present the test opens ShowAuthCarActivity and checks the auth text. It then asserts that ImageLoader.getInstance().getLoadingUriForView on my_auth_photo_img starts with me's car_img, and only afterwards waits for the drawable to be non-null. The loader probably drops its view-to-URI entry once the load finishes and the image is displayed. If the photo loads fast, the lookup can return null and the test fails or throws even though the screen works.

I'll wait for the drawable first, then check that the car photo's URL was actually requested. The test class seems to have a requested helper that takes a path. So I'll parse car_img with Uri.parse and pass getPath(), which matches regardless of host or query. I still need to check how requested matches paths. A short comment will explain why the loader's URI lookup can't be used. The test should confirm that the image appeared and that it was fetched from that URL.